The row component base class in the multirow library is renaming its two abstract hooks to bindViewHolder and createViewHolder. The doctor profile row still overrides the old bind and buildViewHolder names, so it no longer compiles. It needs to match the new contract so the list keeps building and rendering doctor profiles.

DoctorProfileRowComponent subclasses RowComponent and overrides bind, which hands the doctor to its ViewHolder when the holder is the right type. It also overrides buildViewHolder, which inflates the layout id into the parent and wraps the view in a ViewHolder. The base class is probably changing those hook names, since every other row component, from the cricket headers to the quiz rows, is moving to the same new names. Any class that keeps the old overrides breaks the build, because those names no longer override anything.

The fix is a plain rename to bindViewHolder and createViewHolder. The signatures, the type check and the inflation logic all stay the same. I am not adding wrapper methods or aliases under the old names, since they would only leave two ways to do one thing. Other row components not yet updated, and any direct callers of bind or buildViewHolder, still need a check. A test should confirm that the adapter creates this row's holder and binds the doctor, including when doctor is null.